The image fade-in listeners extend a base class named `j` and call `b.a`. It is unclear what these are, and they don't match the image loader library's public, descriptively named API. They should use the library's real loading-listener base class, completion callback and fade-in displayer. Fade-in behaviour must stay exactly as it is now, and the code should be readable and build against the library.

Today `FadeInDisplayListener` extends `j` and defines `a(String, View, Bitmap)`. When the bitmap is non-null and its URI is not yet in the static synchronized `displayedUris` list, it calls `b.a(imageView, 500)` and records the URI. I want it to extend `SimpleImageLoadingListener`, implement `onLoadingComplete` with the same parameters, and call `FadeInBitmapDisplayer.animate(imageView, 500)`. The name of the method matters most here. This class has no `@Override`, so if the name is wrong the compiler still accepts it as a new method. The loader would then never call it, and the fade would quietly stop. I'm keeping imports here, not fully qualified names, to match how the file already works.

The logic stays the same: the same 500 value, the null check, first-display-only, and the list is never cleared. The in-code comment that names `b.a` has to be updated too. The other fade listeners across the adapters and activities need the same rename, and each keeps its own separate list.

A test should pin down four things:
- The loader actually calls `onLoadingComplete`.
- The first non-null load of a URI animates once with 500.
- A repeat load of that URI does not animate.
- A null bitmap is ignored.